The About dialog's code is hard to read and maintain because it calls the fragment and dialog-builder APIs through short, unclear names such as n, f, y, k, r and a, and through class names like androidx.fragment.app.c. It is hard to tell which lifecycle hook or builder setter is meant, so it is hard to review or change safely. The dialog should use the standard, documented AndroidX fragment and AlertDialog names instead. Its behaviour must stay exactly the same: title, icon, version, the rate, licence and privacy links, and the anecdote count.

Today the dialog overrides a method called n(Bundle) that builds and returns the dialog. It gets the host through f() and inflates the about layout. It reads versionName from the package manager and leaves the version empty if NameNotFoundException is thrown. The rate link joins two string resources fetched through y() and starts a VIEW intent with a(intent). The licence image gets a manager from r() and, only if it is non-null, shows LicenseDialogFragment with a(manager, "licences"). The privacy link starts a VIEW intent for a fixed URL. The count comes from k(), is read as a long under "count", and is shown only when arguments exist. Finally, an androidx.appcompat.app.c.a_2 builder is configured with b, a, b, and a().

The problem is purely about names. The meaning of these calls matches the standard Fragment and AlertDialog API, but the code hides it. The builder calls are the worst case. b(int) sets the title and b(View) sets the view. a(int) sets the icon and a() creates the dialog. A reader can only work this out from the argument types. The same names appear across the project: the favorites and categories fragments and the notification builders in both services use the same style. So I want each call to carry its real name. In this file that means onCreateDialog, getActivity, getResources, startActivity, getFragmentManager, getArguments and show. The builder becomes AlertDialog.Builder with setTitle, setIcon, setView and create. The host type becomes FragmentActivity and the manager type becomes FragmentManager.

I am doing a direct one-to-one rename, not modernising at the same time. It is tempting to swap in requireActivity() or getParentFragmentManager(), or to fetch the activity once instead of calling getActivity() repeatedly. Each of those changes behaviour, so they belong in a separate change. I keep every existing check: the manager null check, the args null check, the empty-version fallback and the "licences" tag. Because the method keeps @Override, the compiler will confirm that onCreateDialog really matches a method in BaseDialogFragment. I still need to look at BaseDialogFragment itself, since it probably declares or forwards the same old names and has to move with this file.

The other files need the same treatment so the whole project agrees on one naming. The fragments move to onCreate, onCreateView, onViewCreated, onAttach, onDetach and setRetainInstance, and the loader callbacks get their real interface. The services move to NotificationCompat.Builder with its named setters and build(). Any other class that still uses the short names will fail to override or resolve once its base class is renamed, so I will search for remaining uses.

A test should pin down what users see, so that any mistaken mapping shows up. The dialog title should be app_name and its icon ic_launcher. The version should show the package versionName. The count text should equal the "count" argument and show 0 when the key is missing. Tapping the rate link should fire ACTION_VIEW with the two strings joined directly. Tapping the licence image should add a fragment tagged "licences". Tapping the privacy link should open its fixed URL.